The click handler for the settings list builds a separate dialog for each row, but its locals are named by position: layout1 through layout6, dialog1 through dialog6, editText3, items1, items2, adapter1, adapter2, spinner1, spinner2 and intent1. It is hard to tell which dialog belongs to which setting, and a reviewer has to count switch cases to know that spinner1 is the low-battery switch. I want these locals renamed after what they are for: family numbers, location interval, call centre, shutdown, low battery, SOS SMS and device info. Behaviour must not change.

The handler switches on the tapped position. Cases 1 through 6 each build a vertical LinearLayout with the same padding, add a view, and wrap it in a Builder with cancel and confirm buttons. Case 1 takes two SOS numbers, case 2 a location interval spinner, case 3 the call-centre number, case 4 a shutdown confirmation that sends "S81", case 5 a spinner for "LOWBAT", case 6 a spinner for "SOSSMS", and case 7 starts the DeviceInfo activity. The locals only carry numeric suffixes, and those suffixes don't even line up. spinner1 and adapter1 belong to case 5, and spinner2 and items2 belong to case 6, because case 2 had already taken the plain names items and spinner.

The suffixes are there because all the case labels share one block scope in Java. Each case needs its own layout, builder and spinner name, or the code won't compile. Whatever names I pick still have to be unique across the whole switch. So I give each case a prefix for its purpose: familyNumber, interval, callCenter, shutdown, lowBat and sosSms, plus deviceInfoIntent for case 7. Names that are already descriptive stay as they are: sosEditText1, sosEditText2, textView, and case 2's items and spinner.

The code does suggest a bigger change, because the cases repeat the same layout and builder setup. I could pull each case into its own method, or write one helper that wraps a view in a titled dialog. That would also remove the shared-scope problem. It would mean moving the confirm listeners, and they touch fields such as lowBatInput and sosSmsInput and call sendCommand with specific arguments. Moving that logic in the same step as a naming cleanup makes it much harder to review. I'll keep this purely local and leave any extraction for later.

There are some points to watch. The anonymous OnClickListener bodies read the captured locals, so the renamed EditText and Spinners must stay final. Every reference inside the listeners has to change with them: callCenterEditText in the call-centre confirm, lowBatSpinner and sosSmsSpinner in the spinner confirms. The listener's own parameter is called dialog. None of the new builder names is plain dialog, so nothing shadows it. setView must point at the matching renamed layout in every case, or a dialog would show the wrong contents. I also need to make sure none of the new names clashes with a field or with a local in cases I'm not touching. The cases around this range still need a look for that.

Nothing outside this method should need to change, because these are all method locals. The command strings, the spinner selections taken from lowBatSwitch and sosSmsSwitch, the text seeded from AppSettings for the call-centre number, and the padding values all stay exactly as they are.

A rename like this has no behaviour of its own to test. The main check is that the project compiles, which catches any reference I miss. After that, I'd open each dialog from rows 1 through 7. Each one should show its own input. The SOS fields should be prefilled from sos1 and sos2. The spinners should start at the stored selection. Confirming should still send the same command with the same value, and row 7 should still open DeviceInfo. If there are UI tests for this screen, they should keep passing unchanged.